PageIndicatorDecoration still depends on project-local helper classes for colour lookup, item decoration and app utilities: ColorUtils, the bare recyclerview ItemDecoration and State, and utils.AppUtils. The rest of the app is moving to the standard AndroidX types and the app.utils package. This class should use those too, so it compiles against the same dependencies as its neighbours and the old helper packages can be dropped.

Today the decoration extends an ItemDecoration imported from a local recyclerview package, refers to State from the same place, and picks its dash colours through ColorUtils.getColor. Dark mode is detected with utils.AppUtils.isDarkTheme. In dark theme it uses resource ids 2131100488 and 2131099778. Otherwise it uses 2131099682 and android.R.color.darker_gray. The file already imports androidx LinearLayoutManager and RecyclerView, so the nested RecyclerView.ItemDecoration and RecyclerView.State are the natural types. ContextCompat.getColor does the same lookup that the old helper appears to wrap. The other screens are switching to ContextCompat in the same way, so I'll follow that rather than keep a thin wrapper around.

The colour selection logic and resource ids stay exactly as they are; only the call target changes. AppUtils moves to app.utils, which other files are also adopting. I still need to check that the override signatures for getItemOffsets and onDrawOver match the androidx State parameter. A quick check would be to confirm the active and inactive colours still resolve to the same values in light and dark themes.